Quickjump config validation still checks each command target by looking up a PCF type under the PCF prefix in the type system. Targets should instead be checked against PCF configs by id, in line with other navigation code that is moving off PCF types. Unknown targets must still be reported as errors.

Today QuickJumpConfigFile validates a command's target, when one is present, by building a full name from PCF2TypeLoader.PCF_FQN_PREFIX and the target, resolving it with TypeSystem.getByFullNameIfValid, and casting the result to IPCFType. A null result adds the "non-existent target" error. This ties validation to the PCF type loader. Related code, such as StaticNavigationCommand and EntryPoint, is probably switching to PLDependencies.getPCFService().getConfigById, so validation should use the same lookup. Otherwise a target could pass validation here and then fail at navigation time, or the reverse.

I am replacing the type lookup with getConfigById on the bare target name and checking the returned PCFElementConfig for null. The error message stays the same. The IPCFType and PCF2TypeLoader imports go away. Whether the remaining IType and TypeSystem imports are still used elsewhere in the file needs a look. A test should pin down that a known config id produces no error and an unknown one produces the message.